Advertisements carry a scan response slot that nothing fills: beacons always create their advertisement with a null scan response. It adds an unused constructor argument and getter, and suggests a feature that does not exist. The optional scan response should be dropped entirely.

Today `Advertiser` stores settings, data and an optional `scanResponse`, and exposes it through `getScanResponse()`. `AdvertisersManager` passes that value into the four-argument `startAdvertising` call. The only creation site I know of is in `Beacon`, which always passes `null`. So the field is dead weight that every caller has to think about. I could keep it and document it as optional, but nothing needs it. Removing it makes the constructor say exactly what an advertisement is: settings plus data.

I'm removing the field, the constructor parameter and the getter, and updating the class comment. `Beacon` then builds `new Advertiser(settings, buildAdvertiseData())`. `AdvertisersManager` switches to the three-argument `startAdvertising(settings, data, callback)` overload. That overload sends no scan response, so behaviour should match what passing `null` did. Any other callers of the old constructor or of `getScanResponse()` still need a search before I finish. A test should pin down that the manager starts advertising with the advertiser's own settings, data and callback, with no scan response.